The wallet screen's tabs (deposit, withdraw, manage, transaction history, lockout, account upgrade and the web variants) are assembled through a pager item type whose builder calls, creator interface and factory method have single-letter names. Nobody can tell which call sets the tab's name, its stable id, its title or the fragment creator without tracing into that type, so the code is hard to review and easy to get wrong. The wallet tabs should be built through the readable pager item API instead, with every tab keeping exactly the same name, id, title and fragment.

Each tab method in WalletPagerFactory returns a g.c.c.z.e_2.a built through a chain of calls named d, c, b, e and a. From the values passed I can work out what each one does. d takes a string such as "deposit" or "transaction_history", so it is the tab name. c takes a long id: 1000 for the deposit action, 2000 for withdraw, 3000 for manage, 4000 for transaction history, and 1001, 2001 and 3001 for the web variants. b takes a creator, e takes a title text resource, and the final a() builds the item. The creators implement g.c.c.z.e_2.a.b and override a() to return a new Fragment. None of these names tells a reader what it does.

The fix is to move every tab onto PagerAdapter.PagerItem from app.core.ui.pager. Its builder() exposes name, id, factory, title and build, and its creators implement PagerItem.FragmentFactory with create(). The file already has a standard pattern for describing a tab, so the job is to switch to the same data through clearer names. I am not redesigning how tabs are described, and I don't want a local wrapper that only renames the old calls, because that would keep the unclear type underneath. The title also changes form. The old code uses a textRes extension property on the resource id, and the new builder takes textRes(R.string...) as a function call. I need to confirm that this function resolves in this package and returns the type that title() expects.

Every value has to carry over unchanged, because the pager probably uses the id to decide whether an existing fragment can be reused. The three web tabs must stay as they are: depositWebTab loads buildBaseUrl(true) but builds its headers from buildBaseUrl(false), while manageWebTab and withdrawWebTab use buildSiteUrl. withdrawWebTab passes secondaryParams where the other two pass primaryParams. WebviewCreator keeps its positional arguments in the same order, and create() still turns a null autoLoginUrl into an empty string. depositLockoutTab and depositAccountUpgradeTab both keep the name "deposit" and id 1002 and differ only in their creator. WithdrawLockoutCreator and DepositLockoutCreator stay as two separate objects that build the same LockoutFragment.

The action creators hold on to the FragmentManager given to the tab method and pass that same one to every fragment they create. ManageActionCreator should call ManageFundsFragment.getInstance(fragmentManager) rather than newInstance. I need to check that getInstance exists with that signature and that it still returns a fresh fragment on each call, because the creators are expected to build a new fragment every time. A related rename happens elsewhere: AddBankAccountActivity now calls AddBankAccountFragment.newInstance instead of create.

Beyond this file, every caller that handles the returned items has to accept PagerAdapter.PagerItem. That probably means the wallet fragment or view model that builds the tab list, plus anything that compares items or reads their ids. Those callers still need a look, and any remaining uses of the g.c.c.z.e_2 types in the wallet package need to be found and moved as well, or the build will mix the two types.

A test should check, for each tab method, that the name, id and title resource match the values above, and that the factory's create() returns the expected fragment type. It should also check that two calls to create() return two different instances. For the web tabs, it should check the URL, the header source and whether primary or secondary params are used, so that a later change cannot quietly swap them.